In the reading settings sheet, picking a theme paints the swatch correctly, but the reader is always told that the first theme was chosen, so night and the other themes never take effect on the page. The sheet's views also need to bind to the right root so its controls work.

When a theme swatch is tapped, the sheet parses themeColors[index] and sets it as the background. Then it calls readerHost?.onThemeChanged(0), with a hard-coded zero. The swatch shows the right colour while the reader always gets the first theme. The comment notes that themeColors must line up with appearanceClasses, and that an index outside 0..2 throws before the callback and is handled by the catch. So passing the same index through is the consistent fix, and a bad index never reaches the host.

In initViews, the binding uses requireView(). This sheet seems to load its content into a loading page, so the binding layout is probably loadingPage's contentView and not the fragment root. I'll bind to loadingPage!!.contentView!! instead. I still need to check that the content view always exists by the time initViews runs. A test should tap each swatch and assert that onThemeChanged gets the matching index.